The alert helper in Utills builds its positive and negative buttons with anonymous click listeners that do nothing except dismiss the dialog. That is boilerplate the framework already covers. It should be simplified without changing how the dialog looks or behaves: either button still just closes it.

The helper creates an AlertDialog.Builder, sets the title and message, and adds a positive button whose DialogInterface.OnClickListener calls dialog.dismiss(). It adds a negative button the same way only when negative is non-empty. AlertDialog dismisses itself after any button click whether or not a listener is set, so passing null as the listener gives the same result. Once both anonymous classes go, the DialogInterface import is unused and should be dropped as well.

I keep the negative.isEmpty() guard as it is, so a dialog with no negative text still shows only one button. I don't switch to a custom view or a DialogFragment, since this is a cleanup and not a redesign. A test should pin down two things: tapping either button closes the dialog, and an empty negative string produces no negative button.